The service methods take a lock, run a DAO query, clear the transaction, and then unlock. If anything in between throws, the lock is never released, and every later database call through these services hangs. The lock should always be released, even when an error occurs.

In SendedValueService, both isSended overloads call lock(), create a SendedValueDAO from getTransaction(), run the query, call clearTransaction(true), and only then call unlock(). An exception from createDao, from the DAO query, or from clearTransaction skips the unlock entirely, so the lock stays held. The same pattern appears in NotesService, UserService, ViewedEntityService, ChatMessageService, RequestService and BaseServerIdService.saveModel, and I am fixing them all together. In ChatMessageService.addMessage, the early return already has its own unlock, and that return can simply rely on the shared release.

In each method I keep lock() where it is, move the body into a try block, and put unlock() in a finally block. I do not restructure the transaction handling. clearTransaction stays inside the try on the success path, so on an error the transaction is not cleared, which is the same as before. That part may need a separate look.

A test should make the DAO throw and then check that a second call still gets the lock and does not hang.